On the joined stations list, pulling down to refresh does not really refresh anything. A station I joined somewhere else, or one that was just joined while I was on a station's page, does not show up after the pull. Also, once I have scrolled through several pages, a refresh leaves paging in a bad state, so the rest of my joined stations do not load again when I scroll to the end. Pull to refresh should fetch the list fresh from the server, start over from the first page, and let scrolling bring in the later pages as it did the first time.

In JoinedStations the refresh listener calls homeViewModel.loadJoinedStations(true, false). I read the second argument as whether to go to the server rather than use the stored copy, which is probably what it controls. With false, a pull only reloads what is stored locally, so a station joined since the last fetch never appears. The listener also leaves scrollListener alone. After a refresh the list goes back to its first page, but the endless-scroll listener probably still counts the pages it has already loaded, so reaching the end does not ask for the next ones.

The fix has two parts. The listener calls scrollListener.resetState() so paging starts again at the first page, and it passes true for the fetch so the data comes from the server. I could also clear the stored copy or add a separate refresh method to the view model, but loadJoinedStations already takes this switch. Using it keeps the change inside the fragment. The spinner stays as it is: any status other than LOADING stops it, errors included.

There are edge cases. A refresh can run while the list is scrolled deep, which is exactly when the stale page counter would hurt, so the reset has to come before the load. The returned list has to hold only the first page again, not first-page results stacked on the old 21, or the later pages would come in twice. That depends on how the view model treats the first flag, and I still need to check it.

I want two tests in StationsTest. The first extends the existing navigation test. From the station page, nora joins "folk" through the API and goes back to JoinedStations. The test waits for stationsStatus to reach SUCCESS, fires the refresh listener through the refresh layout's private mListener field, and expects the slugs ["night-poems", "folk"]. The second has "studio" create 21 stations and "nora" subscribe to all of them. The server pages hold 10, so there are three pages. The test first waits for 10 shown, then scrolls to the end until all 21 are shown. After that it observes the sizes of stations, triggers a refresh, and requires that a size of 10 appears, which proves the list restarted from the first page. Scrolling to the end again must bring it back to 21, which proves paging works after the reset.